The main screen tests are hard to read and slightly brittle. Many comments begin with short codes such as "J5", "J13" or "J14" that point to a list nobody reading the tests can see, so each label tells the reader nothing. Also, to press the title bar's menu button, the tests have to cast the title panel to a container by hand before they can reach its children. Comments should describe the behaviour in plain words, and the title panel should be usable as the container it is. The tests must still check exactly the same behaviour.

The `menu(String title)` helper in the main screen test opens the quick-action menu by tapping the third child of the title bar. It does this with `((ViewGroup) m._paneltitle.getObject()).getChildAt(2)`. The cast is there because `getObject()` on `_paneltitle` probably returns a plain `View`, which has no `getChildAt`. The test therefore assumes something the type does not promise: that the title bar is a container. If it ever stopped being one, the failure would be a `ClassCastException` at run time, not a compile error.

The clean fix is to have the field that holds the title bar expose its object as a `ViewGroup`. Then the test calls `m._paneltitle.getObject().getChildAt(2)` directly and the cast goes away. I would rather fix the declared type than keep casting in every caller, because the title bar really is a panel, and the type of the wrapper should say so. The type of `_paneltitle` is set outside this test, in the screen class and possibly in the wrapper class it uses, so that part of the work happens there. I still need to check how `_paneltitle` is declared and built. I also need to confirm that a panel-typed wrapper's `getObject()` returns a `ViewGroup`, and that nothing else relies on the old, looser type.

Once the test no longer casts, the `ViewGroup` import in this file may become unused. Whether it is depends on other uses in the file, so that needs a look rather than an assumption. The index 2 and the `tapRow(title)` call stay the same. Only the way the child is reached changes, so the helper taps the same button as before.

The second part is the comments. Many tests begin with labels such as "J5:", "J5, J13:", "J13 error path:", "J6 rule:", "J7:", "J3:", "J4:", "J11:" and "J14:". These codes refer to something a reader of this file cannot see, so they add noise and could mislead once that list drifts. The sentence after each code already describes the behaviour under test. I will drop the code and start the sentence with a capital letter. Examples are "The bars show their value; the free edition holds them at 5 min. and 25 sec.", "Clearing the last network ticks the other one." and "Back exits." A few comments, such as "J13 error path:" and "J6 rule:", carry a qualifier along with the code. The sentence that follows already says the path is an error or that it states a rule, so nothing is lost. The two-line wifi comment keeps its second line about the 20 s limit unchanged.

Another option would be to keep the codes and add a legend at the top of the file. That would still tie the tests to an outside list and make every reader look up the codes, so plain sentences are better. I will leave the comments that already read as plain sentences, and I will not touch any test body beyond the `menu` helper.

For checking, the whole class should behave exactly as before. Every test that goes through `menu(...)` is the real check that the typed title panel still gives the menu button at child index 2. The comment edits have no effect at run time. If the title panel were ever built as something other than a container, the code should now fail to compile instead of throwing during the test, and that is the point of the type change.